The replacement backend has nothing to say about a device's profile unless a test seeds it by hand. The pairing tests each store a fixed profile document for device "1", and that profile exists whether or not any app user ever associated the device. I want the backend to act like the real service here. A device's profile should appear the first time it is requested, but only for a device that some app user has posted to their device list. After that the same profile should be served every time, so the tests no longer need to plant one.

Today the backend routes the timeline paths, the timeline item paths and the recover PUT to dedicated handlers. Every other path, including GETs under /mobile/devices/{id}/profile, goes to `generic`. For such a GET, `generic` probably just returns whatever is held in `docs` for the key. That is why `ThermometerPairingTest` has to `keep` a profile at "/mobile/devices/1/profile" before pairing. The hand-made profile hides whether the app really associated the device with a user first. It also hardcodes the device id "1".

I'll add a pattern for the profile path and dispatch GETs that match it to a new synchronized `deviceProfile` handler. That handler looks through `collections` for any key matching /mobile/app-users/{user}/devices whose contents hold the device id, which is what a POST by the app probably leaves behind. If the device is associated and no doc is stored yet, it keeps a new profile with a random UUID as `profileId` and the request path as `profilePath`. Then it hands off to `generic`, so the response format, the 404 for an unassociated device and any later reads all stay in one place. Generating only when no doc exists keeps the profile stable across repeated GETs. An explicitly kept profile still wins. Making the method synchronized stops two concurrent first requests from minting different ids. Other methods on the profile path still fall through to `generic`, as before.

The three test setups drop their hand-seeded profile. Pairing now has to pass through the app's association POST for the profile to exist. I should test three things. First, a GET before any association returns whatever `generic` gives for a missing doc. Second, a GET after association returns a profile with a UUID. Third, a second GET returns the same `profileId`.